In the chat screen, when one voice message finishes, the next voice message is supposed to play automatically. Today that handoff does not work. The event handler uses a record-manager field that is never set, and it passes the whole message instead of its id. Auto-play of the following voice message should work reliably.

The `playNextVoice` subscriber calls `this.chatRecordManager.playNextVoice(...)` and passes `playNextVoiceEvent.getMessage()`. During setup, the fragment builds its record manager into `chatManager2`. That object is the one that shares the `messageItems` list with the adapter and gets the callbacks. Nothing in the setup assigns `chatRecordManager`, so the handler probably dereferences null, or it dereferences a manager that has a different message list. The simplest fix is to point `chatRecordManager` at the same instance right after `chatManager2` is constructed. I prefer that to rewriting the handler to use `chatManager2` directly, because other code may still read `chatRecordManager`. Both names will then refer to one object.

The event and the manager also need to speak in message ids. Passing the message object depends on object identity within a list that is reloaded. The handler will call `getMsgId()`. That means `PlayNextVoiceEvent` needs a `getMsgId` accessor and `ChatRecordManager.playNextVoice` needs an id-based overload. Both still need to be written or checked in those files, along with whoever posts the event. The interesting edge cases are a missing id and the last voice message in the list. A test should post the event with a known id and then assert that the following voice item starts playing without a crash.